The "more apps" screen misbehaves when the downloaded list is not what it expects. If the property list is malformed, or lacks the apps array or one of the keys, the parsing error escapes the background task's completion step instead of falling back to the single default entry. Leaving the screen while the list is still loading leaks the progress dialog's window. A failed read also leaves the connection's stream open. The screen should show the fallback row whenever the list cannot be read, close its dialog cleanly when it goes away, and always release the download stream.

Right now onPostExecute in GetMoreApps has two paths. A non-empty string is parsed with parser.parse, the PList is taken from the PListXMLHandler, and each Dict in the apps array becomes an App. An empty string, meaning the download failed, adds the single "Vidstich Free" fallback. Nothing guards the parse path. A list with no apps array, or a Dict missing "subtitle" or another key, throws, and the throw escapes onPostExecute. The plist Date class now throws IllegalArgumentException on an unparsable date instead of just printing a trace, so bad dates become another way to fail here.

I want the outcome to stay simple: if the list can't be used, show the fallback. So I wrap the parse-and-build block in a try and catch Throwable. In the catch I clear apps, because a failure partway through the loop would otherwise leave some rows behind, and I set s to "". The else then becomes an independent check on s being empty, so a download failure and a parse failure both reach the same fallback code and I don't have to copy the entry. I could build the fallback inside the catch, but that would put the same code in two places.

The download helper closes bufferReader only after a clean read, so an exception during reading leaves the stream open. I move the close into a finally block with a null check, since openStream can fail before the reader exists, and catch the IOException from close. The method still returns whatever text it gathered before the failure. The splash screen's download helper has the same flaw and gets the same fix. For the dialog, I keep the task in a field and dismiss its dialog in onDestroy if it is showing. That means dialog has to be reachable on GetMoreApps, which I still need to check. onPostExecute must then cope with a dialog that is already dismissed. I'm not cancelling the task, because its result just lands on a finished activity.

The existing no-network test should keep passing with its setup moved into a shared helper. A new test should serve a cached response whose body is a plist with an empty dict, so there is no apps array. It should confirm the list ends up with exactly one adapter item, the fallback row, and that the progress dialog is no longer showing. A test for destroying the activity mid-load would also be useful, checking that the dialog is dismissed.